The update-check processor tells its handler about results using bare integers (16401, 16406, 16397). Nobody reading the code can tell what those mean, and they can quietly drift away from the values the receiving screen checks for. The processor should report success, the empty-result case and failure with the project's shared, named message identifiers.

Right now CheckAllUpdateProcessorNew posts three literal message codes to mHander. It sends 16401 after it has pruned mInstalledAppList of deleted apps. It sends 16406 in the else branch, where there is nothing to update. It sends 16397 from onDataFail. Any handler switching on these codes has to agree with magic numbers. A reader can't tell which code means "got all updates" and which means "empty" or "error" without searching elsewhere. The project already keeps named message constants in SuningEbuyHandleMessage. I'll import it and use GET_GETALLUPDATE_SUCCESS, UPDATE_EMPTY_ERROR and MSG_GETALLUPDATE_ERROR instead.

This only works if those constants hold exactly 16401, 16406 and 16397. Otherwise the receiving handler stops matching and behaviour changes silently, so I still need to look at SuningEbuyHandleMessage before swapping anything. The control flow and the list cleanup stay as they are. Only the message identity is touched. The handlers that consume these messages probably already use the named constants, but that needs a check. A test should drive each path: a successful parse, an empty result, and onDataFail. Each should assert that the handler receives the corresponding constant's value, and that those values still equal the previous numbers.